The audit-info screen for a card application no longer lines up with the rest of the app. Other screens now read the service record through the newer data-access layer and call the support library and generated API by their current names. This fragment still uses the older ones. It should build and behave as before: show the service logo and name, the applicant's formatted name and status, and let the user cancel a pending application after confirming. It should do this the same way the neighbouring fragments now do, so the old access paths can go.

Right now the fragment reads the service record through the `ServiceDao` in the old `dao` package and calls `getService()` on it. Its `UserDao`, by contrast, already comes from `dao3`. Sibling fragments such as `RechargeResultFragment` and `MineFragment` are moving to `com.alronor.csewallet.dao3.ServiceDao` and calling `load()`. I'll do the same here, so that every screen reads the same service record through one layer. The fragment uses the result for `getServicelog()` and `getServicename()` without a null check. The comment says the record must exist locally. I'm not changing that expectation, only where the record comes from.

The cancel flow is the part that matters most to users. Today it builds an API object of class `g` and calls `b()` on it. What those names mean is unclear from the code. The call sits in `cancelApply()` and returns either a `CommonModel` or the caught `ApiException`. I'll switch it to `MaincardApi` and its `cancelApply()` method, which states the intent directly. The surrounding contract stays the same. `getResult` still returns the exception itself on failure, so `setResult` can tell it apart from a `CommonModel`. The task is now started with `getTask()` instead of `newTask()`. That matches what `RechargeResultFragment` and `MineFragment` are moving to, and keeps one way of obtaining the executor across fragments.

The confirmation dialog currently goes through `DialogHelper.showConfirm` with a `DialogHelper.ConfirmListener`. I'll call `DialogHelper.showMessage` with the same message and listener. Elsewhere `showMessage` appears with only a context and a string, so I'm relying on an overload that also takes the listener. I still need to check that it exists and that it actually calls `onPositive()` on confirm and shows a cancel option. Otherwise the user could lose the confirm step, or lose the ability to back out. `SwitchFragment` uses `showConfirmDialog` for its two-button case. That suggests the helper has more than one entry point, so the exact behaviour of the overload I pick matters.

Both branches of the name display switch from `MoneyFormatter.formatName` to `formatNickname`. The user branch passes the nickname and the apply-card branch passes the real name, each with the gender. I keep those arguments as they are. `formatNickname` probably produces the same gender-suffixed text, but I want to confirm that so the apply-card branch does not start showing a differently styled real name.

A lighter option would be to keep the old `dao.ServiceDao` and the old helper names as thin forwards. But the neighbouring fragments are already dropping them, and keeping two parallel paths invites drift. Other callers of the old `ServiceDao`, `formatName`, `showConfirm`, `newTask` and `g` across the project still need a look before anything is deleted.

Tests should pin down a few things. The screen fills the logo and service name from the `dao3` service record in both the `isUsers` branch and the `applyCardModel` branch. The name text matches the formatter's output for each branch's name and gender. Confirming the cancel dialog invokes `cancelApply()` on the maincard API exactly once. An `ApiException` from that call reaches `setResult` as the exception rather than being mistaken for a `CommonModel`. Declining the dialog should start no request at all.